The group-member list and related group/IM fragments use names that hide what they do. Lifecycle hooks carry unclear names, and the member-list sort callbacks are generic verbs, so readers cannot tell which one sorts by role and which by level. The wanted outcome is names that state the lifecycle step and the sort order, which makes these fragments easier to maintain.

In GroupMemberListFragment2, SortModeListener implements SortHandler and DefaultSortHandler. Its execute() switches to role order (sortMode 0, roleComparator) and its handle() switches to level order (sortMode 1, levelComparator). Each one returns early when its mode is already active. Nothing in the names says which is which. The fragment's resume hook is an override named onResume2 that chains to BaseGroupFragment, which sets resumed = true. Sibling fragments such as ImHomeFragment and ImGroupHomeFragment use one-letter hooks like s(), t() and a_().

I rename the hook to onResume() through the whole BaseGroupFragment chain, and the two sort callbacks to sortByDefault() and sortByActivity(), keeping their bodies. SortModeListener's interface list changes to BanHandler and DefaultSortHandler. Those interface declarations, and whatever calls the sort callbacks, probably live elsewhere and need the same rename, or the @Override checks will fail to compile. The base and every subclass must be renamed together so that super.onResume() still reaches the code that sets resumed. A test should confirm that picking the active mode does not re-sort, and that switching modes uses the right comparator.